The pocket app cannot be started or built as it stands. Nothing hosts the Compose root, so there is no launcher screen. The root also calls the chat, agent and models screens, and reads the banner fields from the UI state, under names those screens and the state no longer use. I want the app to open on the chat tab inside the Allure theme. Tapping CHAT, AGENT, MODELS and RUNTIME should each show its screen, and the error/status banner should keep working. Until this is fixed, nobody can run the app or check its screens.

Right now the root composable, LemniscPocketRoot, collects the view model's state and draws a banner strip. It then switches on state.activeTab to show ChatScreen, AgentScreen or the models screen, passing lambdas that forward to PocketViewModel. Nothing creates an activity or calls setContent, so the composable is never placed in a window. The named arguments it passes no longer line up with the screens. It hands ChatScreen onOpenModels, onOpenAgent and onLoadFirst. It hands AgentScreen onGoalChange, onStart, onCloseInspector and similar names. It hands the models screen onImport. BannerStrip reads state.errorMessage and state.statusNote.

The screens have moved to a verb-first naming. The agent list wrapper is moving to call AgentScreen with onUpdateGoal, onUpdateWorkspaceSlug, onSelectStepBudget, onStartAgent, onPauseAgent, onResumeAgent, onInspectFile, onShareFile, onCloseFileInspector and onGoModels. The root file is the caller that fell behind. The chat side probably takes onGoModels, onGoAgent and onQuickLoadFirstInstalled, and the models screen probably takes onImportLocal. The state fields are probably errorText and statusText. I still need to check those three against their declarations before relying on them.

I could rename the screen parameters back to what the root expects. That would break the agent wrapper and whatever else already uses the new names, so I'll bring the call sites in line instead. The lambdas keep their bodies. Start and resume still differ only by the boolean passed to startAgentRun, and the MODELS and AGENT shortcuts still go through selectTab. For launching, I'll put a small ComponentActivity in this same file. Its onCreate calls setContent with LemniscAllureTheme wrapping LemniscPocketRoot. Because the root is private, the activity has to live beside it unless I widen the root's visibility, and I'd rather not do that. The manifest probably needs to declare this activity as the launcher, which I'll check.

Some behaviour must survive the renames. The quick-load lambda still takes the first installed model. If the list is empty, firstOrNull gives null and the elvis branch switches to the models tab instead of loading anything. The comment above it should name the new parameter. BannerStrip must still prefer the error over the status note and return before drawing anything when both are null. For example, with an error of "x" and a status of "y" it shows "x" on crimson, and the isError flag must follow the renamed error field. Its comment names the fields, so it changes with them.

Outside this file, the chat screen is moving to capitalised palette members such as Obsidian, Champagne and Crimson, and to activeModel.displayName. The agent wrapper now calls AgentScreen directly. Those changes must land together with this one for the project to compile. Since the activity depends on LemniscAllureTheme existing under that name in the theme package, I'll confirm it does.

A Robolectric test with createAndroidComposeRule on the new activity should pin down the wiring. At start it should find "NO MODEL LOADED", which proves the chat tab is first and no model is active. Tapping AGENT, MODELS, RUNTIME and back to CHAT should show "02 / AUTONOMOUS LONG-HORIZON AGENT", "03 / LEMNISC MODEL VAULT", "04 / RUNTIME & ARCHITECTURE" and "01 / OFFLINE CHAT" in turn. Separately, a launcher-style test that taps each tab and saves the decor view as a PNG under target/screens/ gives a way to look at the app on a desktop machine. The pom should keep that one out of the plain test run.